The text-colouring helpers in TextColorUtil are inconsistently named and shaped, and the project is moving to a single consolidated set. The enterprise photo result screen still calls the old hex-conversion and bracket-highlighting helpers. It needs to use the current helpers so it keeps building and the blue hints still render.

When the follow-up path is active, this screen turns the blue2 colour resource into a hex string with colorToHex. It then passes the text of enterprise_photo_result_text2 and text3 through highlight with that colour, so the bracketed parts show in blue. The utility is being rebuilt with toHexColor for the "#rrggbb" string and colorize for bracketed text. So the old names probably no longer resolve, and this call site has to move with the other callers, such as the bank protocol screens and CustomerAdapter2.

I could skip the hex round trip and call the colour-value colorize overload directly. For now I'm keeping the string-array form so this stays a plain rename, matching the other screens. colorize drops the brackets and gives the n-th bracketed part the n-th colour, reusing the last colour for any further parts. With a single colour, every bracketed part comes out blue2. A test should check that the brackets are gone and that the spans cover exactly the bracketed parts.